Turning off caching for one bookmark from the webview menu clears the wrong cache. It wipes the shared start-page cache and leaves that bookmark's own cached files in place. Disabling the cache should remove only that bookmark's cache and keep the start-page cache.

Today, choosing the cache menu item (ll_cache) with the "off" option does three things. It switches the WebView to LOAD_NO_CACHE, marks the bookmark with cacheEnable false, and deletes the webcachelocal directory under the cache dir. The existing test even asserts that webcachelocal/page is gone. But webcachelocal probably belongs to the start page, not to the bookmark being edited. Each bookmark seems to get its own directory, probably named after its id, so the first bookmark's is "1". The cleanup should resolve the directory from the current bookmark and delete only that one.

The test needs to pin down both sides. It creates both 1/page and webcachelocal/page. After disabling the cache, it asserts that the bookmark's directory no longer exists and the start-page directory still does. The existing checks on the cache mode and the stored flag stay as they are. I still need to confirm how the per-bookmark directory name is built, so that the deletion uses the same name the WebView writes to.